NoticeActivity decides in two places whether a notice's .gkp description lists a page image whose first entry can serve as the share cover. The same long condition is written out twice, and the two copies have drifted: only the one in openPDFDocument guards against the parsed PDFGkp being null. The check should be written once and behave identically at both sites, including when the parsed description is missing, so the two cover paths cannot drift apart again.

Both places build the cover as pre + "/" + the first detail entry's fn. Before doing so, each tests that getGkp() is non-null and that getDetail() is non-null and not empty. In the onResponse handler of openPDFDocument, pdfGkp can be null because it is set to null when the response is null, and that copy checks for it. The earlier site, which runs when picUrl is empty, calls pdfGkp.getGkp() without first checking pdfGkp. If pdfGkp can be null there, which I still need to confirm from where it comes from, that line would throw instead of simply skipping the cover.

I'll add one private static helper, hasPages(PDFGkp), that checks pdfGkp, getGkp(), and getDetail() for null and the detail list for emptiness, then call it at both sites. A static helper fits because the check depends only on its argument. I could instead just add the missing null check to the first copy, but that keeps two copies that can drift again, which is how this started. The TextUtils.isEmpty(picUrl) test stays at its call site, because it concerns the notice, not the .gkp.

Edge cases for a test: a null pdfGkp, a null getGkp(), a null detail list, and an empty detail list should each mean no cover and no exception. A non-empty detail list should give exactly pre + "/" + fn of entry 0, for example "abc/1.jpg". The body of each branch stays as it is.